The ItemStack data-attachment mixin has single-use local variables that add noise without clarifying anything. In mlcore_save the returned tag is bound to a local before use, and in mlcore_findSlotInPlayerInventory the player's inventory is bound to a local only to reach its items. Inline both, matching similar tidy-ups elsewhere, and drop the import that is no longer needed. Behaviour must not change.

Right now mlcore_save casts cir.getReturnValue() to CompoundTag, stores it in resultTag, and passes it on to mlcore_writeDataAttachments. mlcore_findSlotInPlayerInventory stores player.getInventory() in an Inventory local just to read its items field. Neither local is reused, so I can inline both expressions. Once the Inventory local is gone, the Inventory import has no other use here that I know of, so it can go. I keep the comments in place. That covers the note that the cast assumes a CompoundTag and throws ClassCastException otherwise, and the note that only the main items list is searched and armor and offhand are not.

Evaluation order and side effects stay the same. The cast still runs before the write, and getInventory() is still called once before the loop. I'll compile to confirm the import removal doesn't break anything else in the file. No new test is needed. Existing behaviour should hold: attachments are still written into the saved tag, and the slot search still returns the slot holding that exact stack rather than an equal stack.